DismissOnly, the small coroutine block in the vcfexport package that dismisses the export dialog when it is showing, is written against project types with unclear names for its base class, callable interface, continuation, unit value, suspended marker and failure check. The same holds for its sibling blocks. This makes the code hard to read and to review, and it hides what these classes really are. I want DismissOnly and its siblings expressed with the standard Kotlin coroutine runtime types, with no change to how the dialog is found, checked or dismissed.

DismissOnly currently extends OooO00o and implements OooO0oO. Its constructor takes a DxDJysLV5r completion and calls super(2, completion). create builds a fresh instance that carries the same binder. invoke casts the completion, calls create and then runs invokeSuspend with OooOo0.HISPj7KHQ7. invokeSuspend reads HISPj7KHQ7.COROUTINE_SUSPENDED, passes the incoming result to Wja3o2vx62.OooOo0O, and then looks the dialog up through CheckboxBinder.access$findDialog. A null or hidden dialog leads to no action at all.

Each of these types can be read from how it is used. The arity-2 super call together with the create, invoke and invokeSuspend trio fits a suspend lambda that implements a two-argument function. The completion parameter fits a Continuation. The value passed into invokeSuspend fits Unit.INSTANCE, the COROUTINE_SUSPENDED constant fits CoroutineSingletons, and the call on the result fits ResultKt.throwOnFailure. I plan to switch to the kotlin types directly instead of keeping the current names as wrappers or aliases. Wrappers would leave two parallel vocabularies for the same concepts, and they would still hide what these classes are. The unused suspended local stays as it is.

This has to land across the sibling blocks in the same package at once, because they share the same base class and types. Those siblings include DismissAndShowUriSimple, DismissAndApplyOption and DismissAndShowUri. Any code in DismissOnly below the dialog lookup that still returns OooOo0.HISPj7KHQ7 probably also needs to become Unit.INSTANCE, matching its siblings. I still need to check the call sites that construct these blocks, to confirm they pass a kotlin Continuation. Once nothing references the old types, they can be looked at separately.

A test should invoke DismissOnly with a binder in three cases. If the dialog is null, nothing happens. If the dialog exists but is not showing, it is not dismissed. If it is showing, it is dismissed exactly once. The test should also check that a failure result passed to invokeSuspend is rethrown, and that a normal run returns Unit.